The hotel details response today carries only the urgency messages. It cannot hold the booking sites' offers or say that a fetch failed and why. The stay details screen needs both to list providers' rates and to handle a failed fetch. This matters now that the rates are expected to come from Iris.

Right now HotelDetailsResponse is a plain class with one Gson field, urgencyMessages. It extends nothing, so code that works with StreamingDetailsResponse cannot treat a hotel's details like other streaming details. The Iris rates, now mapped to HotelProvider, have nowhere to go, and neither does a failure. I'll add a serialized "providers" list and make the class extend StreamingDetailsResponse<HotelProvider>, passing failure and errorDetails up to it. The base's other constructor arguments get empty or neutral values, since this response has nothing for them. I'll override getProviders to return the list. That lets the mapper build either a success with providers or a failure with an ErrorDetails, both through named arguments with defaults.

What the base does with those empty values still needs a look, for example whether it treats an empty IntArray or a null argument as meaningful. Callers that construct HotelDetailsResponse positionally also need checking. A test should pin down that JSON with "providers", "failure" and "errorDetails" deserializes into the right getters. It should also cover a default-constructed response: no failure, null providers.